In the compiled Rhino script classes for the info menu views, the runtime `Context` is passed around under the parameter name `dummy`. That name suggests the argument is unused or a placeholder, when every runtime call depends on it. The same name is also reused for unrelated locals, such as the returned variable name in `getParamOrVarName` and the const flag in `getParamOrVarConst`. This makes the generated-style code hard to read and easy to misuse. I want each of these values named for what it is, with behaviour left exactly as it is.

Today `runScript` and `runEmapFunction` in the emergencies class take a `Context dummy`. They thread it through every `ScriptRuntime` and `OptRuntime` call: `initScript`, `bind`, `name`, `getObjectProp`, `callProp0`, `setName`, and the constructor of the nested function object. So `dummy` is in fact the live execution context. Anyone reading it as "ignored" could wrongly drop it or swap in something else. Separately, `getParamOrVarName` stores its result in a `String dummy`, which is null for function id 1 and "emapFunc" otherwise. `getParamOrVarConst` returns a `boolean dummy` that is always false, because its switch is empty.

The need is purely readability. My fix is a rename with no change in semantics. The context parameter becomes `context`. The string local becomes `name`, since it is the parameter or variable name being reported. The boolean becomes `isConst`, since it answers the const question.

I am leaving the strings untouched. "emapFunc", "myapp", "ui", "map" and "openEMap" are JavaScript-level identifiers that the scripts resolve by name. Other scripts, such as the info view that includes ./info/emergencies.js and reads emapFunc, look those names up, so changing them would break behaviour. Java parameter and local names are invisible at runtime. I also keep the argument order and call structure identical. I am not restructuring `getParamOrVarConst`'s empty switch, even though it could collapse to a plain `return false`. That is beyond a rename and would make the change harder to review.

The same `dummy` naming appears in the sibling info view class, so I rename there in step: its `runScript` parameter and all its uses. Other compiled view classes probably carry the same pattern and still need a look, so the naming is consistent across them. In each method I have to replace every occurrence, including `ScriptRuntime.lastStoredScriptable(...)` in the info view. A missed one would fail to compile, so the compiler catches omissions.

Tests only need to confirm nothing moved. Running the emergencies script should still bind emapFunc to a callable function whose invocation resolves myapp.ui.map.openEMap. `getParamOrVarName` should still return null for function id 1 and "emapFunc" for the top-level script. `getParamOrVarConst` should still return false.